Date handling across the app's calendar screens is inconsistent. The same idea, "the millisecond at which today starts", goes by several different names depending on the screen: a member used inside `CalendarUtil.run { }`, `toDateMillis`, `normalizeDate`, `instance.startOfDay`, and a separate date-helper object. Month grids and date texts are scattered the same way. Every calendar screen, including the check-in diary, should get its day value from one shared date helper with one meaning. That way each screen starts on the same day boundary and future calendar work has one place to look.

`CheckInDiaryViewModel` seeds both `dateMYLiveData` and `nowDate` by calling `getDateMillis(System.currentTimeMillis())` inside `CalendarUtil.run { }`. Both `dateMYBack` and `dateMYUp` use the same call as the fallback whenever the LiveData value is null. I'm folding the scattered helpers into a single `CalendarUtil` object whose day-boundary function is `getDayStart`. It sets the hour, minute, second and millisecond fields of a Calendar to zero, so it yields local midnight. Once that is in place, `getDateMillis` is probably no longer something this view model should rely on. The view model has to call the consolidated function, just as the drink, good-deeds and emotion-test screens now do.

I keep the `CalendarUtil.run { }` wrapper rather than rewriting each site as a direct `CalendarUtil.getDayStart(...)` call. Members of an object resolve inside `run`, so swapping the name is the smallest edit and leaves the stepping logic untouched. That logic subtracts or adds `getMonthOfDay(year, month) * DateUtils.DAY_IN_MILLIS`, then posts the value and mirrors it into `nowDate`, and all of that stays exactly as it is. I'm only changing where the initial and fallback day start comes from, not how months are paged. Any other remaining callers of `getDateMillis` elsewhere in the project still need a search so nothing keeps pointing at the old name.

A test should pin down a few things. `getDayStart` should return a value with zero hour, minute, second and millisecond for an arbitrary timestamp. A fresh view model should expose the same start-of-today in both `dateMYLiveData` and `nowDate`. After `dateMYBack` or `dateMYUp`, `nowDate` should equal the value posted to the LiveData, which confirms that replacing the fallback did not disturb the mirroring.